The fields of the settings screen's view binding have names that don't match the views they hold. The animated text is called titleText, the close button is called backButton, the language row and its icon are called statementsRow and iconImage, and the divider is called descriptionView. Readers of the settings activity keep getting misled about which view is which. Rename the binding's fields and constructor parameters so each name describes its view. Behaviour stays exactly the same.

SettingsBinding holds twelve views, and several of the names point at the wrong thing. titleText holds the animated text. backButton is really a close control, which matches what RulesBinding is getting in the same cleanup. iconImage and statementsRow are the language icon and the language row, which sit next to languageLabel and languageValue. descriptionView is only a separator. I'll rename these to animationText, closeButton, languageIcon, languageRow and separator. standardSwitch, premiumSwitch, statementsTitle, backgroundView and root already read correctly, so they stay as they are. The constructor's parameter order stays the same. That matters, because any call that passes views by position keeps working as long as only the names change.

The constructor's parameters are renamed along with the fields. Every reader of the old field names, most likely in SettingsActivity where the binding is built and its views are used, needs a look and an update. I'm not changing behaviour here. The activity is also getting clearer local names, such as savedLocale and matched, and the misleading onPremium flag is becoming standardChanged, but none of that touches what the binding holds. No dedicated test is needed. A build that compiles, plus opening the settings screen to check that the close button, the language row and both switches still respond, confirms that each field still holds the same view.